At startup, the audio prompt's OK and No options are reversed: choosing OK turns music off and choosing No turns it on. Also, after the SMS connection opens successfully, the game still treats SMS as not connected. Both should behave as users expect.

In showMainMenu, Game.showMenu receives Messages.okLabel[0] paired with a new MusicOffAction and Messages.noLabel[0] paired with a new MusicOnAction. The doc comment states that same pairing, so the code and its documentation agree with each other but not with what the audio prompt asks the player. The fix is to swap the two actions in the call and update the comment to match. Swapping the labels instead would change the button order the player sees. In the SMS branch, smsConnected is set to false right after Network.setConnection succeeds. That is plainly wrong: the flag should become true on success and stay at whatever it was before if an IOException is thrown.

I still need to check what reads smsConnected, since that code may have worked around the flag always being false. A test should confirm three things: OK starts music, No leaves it off, and a successful Connector.open sets smsConnected to true.